The live filter screen observes its LiveData and builds its list helpers against the fragment's own lifecycle instead of its view's lifecycle. When the fragment's view is torn down and recreated while the fragment itself stays alive, for example on back stack navigation, old observers keep running against the stale views and new ones pile up. This leads to duplicate callbacks, updates pushed into detached views, and leaked references. Everything that touches the view should follow the view's lifetime.

Right now LiveFilterFragment passes `this` as the lifecycle owner in several places. It goes to LiveFilterListView, to LiveFilterSelectViewModel and to FilterListViewStateViewModel. It is also used when observing `filterRepository.filterSource().filterList()`, `selectedFilterLive`, `filterTripleLive` and `enabledLive`. All of these callbacks write into view objects: the RecyclerView found with `requireView().findViewById(R.id.filter_recyclerView)`, `filterListView` and `intensityController`. The fragment lifecycle outlives its view. After a view is destroyed and recreated, the earlier observers stay registered until the fragment itself is destroyed. So every recreation adds another set of observers, and the old ones still hold the old views.

The fix is to use `viewLifecycleOwner` everywhere the owner is tied to view work. I could instead remove observers by hand in onDestroyView. That is more code and easy to get wrong, because the helper view models take an owner internally and may register their own observers. Handing them `viewLifecycleOwner` scopes all of that in one place. The helper classes take the owner as a parameter, so they should accept `viewLifecycleOwner` without changes, though I should check how they use it. `viewLifecycleOwner` is only valid between onCreateView and onDestroyView. That means these calls must run from onViewCreated or later, which `requireView()` here already suggests.

The `selectedFilterEvents()` Rx subscription is separate and is not disposed here, so it is probably worth a look too. A test should recreate the fragment's view, for example by detaching and reattaching it. It should then confirm that a single emission of `selectedFilterLive` or `enabledLive` reaches the view once, and that no callbacks run after onDestroyView.